The XML rule factory builds rules incorrectly in two places. A condition on a node that already has an IN or EQ condition gets merged into it even when the new operator is different, such as GT. Each THEN child is also parsed from the parent element rather than the child. Conditions should only merge when compatible, and each action should reflect its own child element.

When a second condition arrives for the same node name, the code looks up the existing condition's operator cop. It reuses that condition whenever cop is IN or EQ, or when cop equals the incoming op. So an existing EQ would absorb an incoming GT or LT and turn into IN, which loses the operator. I want to merge only when both sides are IN/EQ, or when the operators are equal. Comparing both implementation ids, instead of only cop's, is the smallest correction. I am keeping the cop.equals(op) branch for other matching operators. A test should check that EQ followed by EQ still becomes IN, and that EQ followed by GT gives a separate condition.

In the THEN loop, handleRuleEngineObject is passed thennode instead of thenchild, so every MActionSet is filled from the parent element. Passing thenchild fixes this. A test should check that two THEN children give two different assignments.